The promo screen's activity uses its own names for the two class hooks, and each sibling activity uses different ones again. Its fragment setup also calls unclear single-letter methods. It should match the shared base-class contract and readable support-library calls, so the screens behave consistently.

PromoActivity overrides getPromoClass and getDetailClass, returning itself and PromoDetailActivity. PromoDetailActivity and AtmActivity each use different names for the same pair of hooks. With @Override on them, they can only compile if EURO6000AppCompatActivity agrees, so the cleanest fix is one shared name pair across all activities: getScreenActivityClass and getOfferActivityClass. The base class probably has to be updated to declare them, and any caller of the old names needs a look. I am renaming the hooks rather than adding aliases because aliases would keep the inconsistency alive. The return values stay the same.

In onCreate, the fragment is added through calls on getSupportFragmentManager() named a(), a(...) and b(), which are unclear. I will write them as beginTransaction().add(R.id.promo_fragment_container, PromoFragment.newInstance()).commit(), keeping the same container and fragment. AtmFragment needs the same hide, show, add and commit cleanup, and the activity API it calls, such as checkLocationPermission, connectWithListener and apiClient, should follow suit. A test should check that the promo screen shows its fragment and that the hooks return the expected classes.